The CC video app ID and key are read and written in shared preferences through string keys typed out by hand: "ccappID", "ccappKEY", "ccappID2", "ccappKEY2" and the live variants. The same literals are repeated in the loading screen, several player activities, the download screens and the live screens. One typo would quietly make playback fail with "配置信息错误，请重启app". Every reader and writer of these keys should refer to a single shared definition.

In MediaPlayActivity the data source is chosen in a fixed order. A local path wins. If there is none, a "CC" or "CC2" video type checks that the matching stored app ID is non-empty, then passes videoId, that ID and the key to setVideoPlayInfo. Anything else shows the configuration error. LoadingActivity writes these values after base64-decoding the server config, and PlayVideoActivity, DownLoadCourseActivity, WatchLiveActivity and PushLoginActivity read them. Each file spells the key strings itself. The codebase already keeps preference keys such as USER_NAME as constants in Address, so I'm adding CCAPPID, CCAPPKEY, CCAPPID2, CCAPPKEY2, CCAPPIDLIVE and CCAPPKEYLIVE there instead of creating a new holder class. The JPush, RongCloud and Umeng keys written in LoadingActivity move over the same way.

The constants must keep exactly the old string values. Otherwise prefs already stored on users' devices would read back empty and playback would hit the error branch until the next config fetch. The control flow in this file stays exactly as it is, and only the key expressions and an Address import change. Any remaining literal users elsewhere, such as the push or Umeng init code, still need a look. A useful test writes a value under each old literal and checks that SharePrefUtil.getString with the matching Address constant returns it.